The home tab mixes English placeholder labels into an otherwise Chinese interface. The recommend module's controls read "Change" and "More", and the update list's action reads "Details". The squeeze landing page for a topic such as 冒险专题 also does not expose a visible prompt to go on to the rankings. These labels should read 换一批, 更多 and 查看详情, and the landing page should show 去排行榜看看 after the topic title, so users get consistent Chinese text. The home tab tests should check these labels.

HomeTabTest currently pins the English wording. In recommendShowsModulesChangesBatchAndOpensCover, the second recommend row is expected to show "人气推荐", "大家都在看", then "Change" and "More", then the cover titles and genres. The same order is expected again after clicking ll_this_week_change and running for 1500 ms. The update-list test expects the first row of UpdataFragment to end with "Details". The squeeze-page test expects the texts of SqueezePageActivity to stop at "冒险专题". The user-facing labels are being switched to Chinese, and the landing page gains a rankings prompt, so these assertions need to follow.

The wording probably lives in string resources or layouts rather than in Java, so the test is where the visible result gets locked down. I am changing only the expected values, not the structure of the assertions. The order from shown() and texts() stays the same, and the Chinese labels take the places the English ones held. I considered loosening the checks to containsAll, but exact lists are what catch a label that quietly falls back to English, so I am keeping them exact.

I need to be careful about what I leave alone. "Author: 青木" and "Author: 铁山" on the landing page and "No more" in the load-more footer stay English in these assertions. If those strings are also localized, the tests would fail there and need a separate look. For the landing page, the new text comes after "冒险专题" in the expected list. That depends on texts() walking the view tree in layout order, so the prompt's position in the layout matters. If it sits elsewhere, the expected order has to match the real order.

The tests should pin three things. The recommend module must show 换一批 and 更多 both before and after a batch change, which shows the header is not rebuilt with different text when the batch changes. The update row must end with 查看详情. The squeeze page must list 去排行榜看看 as its last text. The surrounding behaviour should keep passing unchanged: cover clicks, ll_more opening the expected id, the item count of 5, and the rl_item click on the landing list. That confirms the relabelling changed nothing else.